StatsConnectionView types its presenter with an opaque single-argument function type whose name says nothing about what it is. The field and constructor should use the standard Kotlin one-argument function type, matching the rest of the codebase, so callers and readers can see what a presenter is.

Today StatsConnectionView holds its presenter as a generic field typed with wf.l_2<SearchResponse, T>, and its constructor takes a raw l_2. That name hides the fact that the presenter is simply a function from SearchResponse to T. The same opaque types are being swapped across the project: other classes move from wf.l_2 to Function1, from wf.a_2 to Function0, and from jf.E_2.a to Unit.INSTANCE. So I replace the import with kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter.

I'm deliberately keeping the constructor parameter raw, as it is now, and leaving the xf.l_2.f null-check helper alone, because that helper belongs to a different, unclear type. Nothing about equality or hashing changes, since only the declared type moves. Anything that builds a StatsConnectionView probably passes Function1 implementations already, but that still needs a look. A compile check is enough, along with a test that the presenter is still applied to a SearchResponse.